The ASM instance Settings dialog has no test for two behaviours. Editing an instance's own parameter, such as instance_number, should be refused with a clear message. A valid edit, such as asm_power_limit, should be sent to the instance while the cluster's node list stays intact. A regression test should lock both in so later changes cannot quietly break either.

The cluster tests already drive the Settings subject through the fwk() and menu helpers. They read recorded SQL from SQLEngine and check the shared s_model. What they lack is a check on the settings round trip. I want one test to cover the refusal path and then, in the same session, a normal edit. That order proves a refused attempt leaves nothing behind that spoils the next save or drops the OPS node names. I am only adding the test, so any production fix, if one is needed, still needs a look elsewhere.

In the test, I open the details, reveal the advanced parameters and put "2" into the instance_number row. I queue an "OK" answer for the dialog and click OK. The refusal message must match exactly. Next I reopen the dialog, set asm_power_limit to 4 and save. The last recorded INSTANCE statement must be exactly the ALTER SYSTEM line. getNodeNames() must still return node1 and node2. The row indexes 3 and 2 depend on the grid's order, so they are fragile if that order changes.